The Pictor Mini directory-validation-with-NFC screen still uses the old base-class helpers for fragment navigation, reading the scanned AVC address, and reporting errors. The shared bases now use one set of names across screens, so this screen must match them to build, without changing what the user sees.

Right now `startNfcFlow` calls `replaceFragment` with the NFC scanning fragment and `false`. `onContinueClicked` reads the `nfcViewModel.avcAddress` property. If it is set, it starts `PictorMiniPropertyInfoCheckActivity` with the job and that address. If it is null, it calls `showError` with an `IllegalStateException("avcAddress was null upon continue clicked")`. The shared activity and view-model bases are being made consistent. Error reporting that was split across `showError`, `handleError` and `onError` now goes through one call. The NFC view model exposes the address through an accessor, and fragment navigation has a new name. Keeping old-name aliases would preserve the inconsistency, so I'm updating the callers instead.

The null-address path has to keep its exact behaviour: no activity starts, the user stays on the screen, and the same exception and message are reported. Many other Pictor Mini and Plus view models need the same rename of their error call. Some also need changes to progress-tracker use and to renamed progress fields such as `additionalNotes` and `devicePowered`. A test should check that Continue with a known address launches the property-info intent carrying the job and the address. It should also check that Continue with no address posts that `IllegalStateException` and starts nothing.